Importing data from a text file can quietly load only part of it. If a line has more fields than the table has columns, or the file cannot be read midway, the rows read before the problem are still inserted and the import can report success. A bad file should instead fail the whole import and leave the table as it was, so callers can trust the result. The import also leaves file readers and a database cursor open on every run, and these should be released.

The import reads the column names with a one-row query, takes the column types from the file's first line through getColumnTypes, and turns the remaining lines into maps through parseFileToMap. Then it inserts everything in one transaction, where any exception rolls back and returns false. The weak spot is parseFileToMap. It catches every exception, prints the stack trace and returns whatever list it has built so far. A line with too many fields indexes past columnNames and throws, yet the caller gets a valid but shortened list and inserts it. A missing file gives an empty list rather than an error. The transaction's all-or-nothing rule never applies, because the failure happens before the transaction starts.

I'll have parseFileToMap return null from its catch block and have the import return false right away when it gets null. I could rethrow instead, but the import already reports failure as a boolean. An empty list would also be a poor signal, since it looks the same as a file that has only the type line. With null, nothing is inserted at all. A line with fewer fields than columns does not throw, so it still imports with the missing columns left out. That matches today's behaviour, and I'll leave it and the comment that describes it alone.

For the leaks, both readers move into try-with-resources so they close on success and on failure. The cursor from the column-name query is closed right after getColumnNames, because the names are already copied out by then. Alongside this, the DAO classes close their cursors in the same way. A test should import a file with one over-long line and check that the import returns false and that none of the earlier rows exist. It should also check that a good file still imports.